The click handling for device items in DeviceClickAction reads and writes the selected-device and current-mode-name state by touching `.value` directly in many places. That scatters state access through every branch, which makes the order "select first, then send the command" hard to see and hard to change or instrument later. I want all reads and writes of that state to go through one clear access point in the file. The device id passed to `sendFunc` and `sendCommand` should be labelled by name at each call. Behaviour must stay exactly the same.

Right now every branch of the click handler works on `currentDevice.value` and `currentModeName.value` inline. For a working smoking stove it reads the tip state and the device id from the current device and sends the error-state function with "0". Then, after a one-second delay, it reads the work state without using it. For a working non-stove and for a paused device, it first assigns the item as the current device and then sends "pause" or "activate" using the id it reads back. For a device that is not running, it only selects the item and sets the mode name from `tipState`, which is cast to String. In the remaining running case, a smoking stove gets its error tip reset to "0".

The order of select-then-read carries the meaning here. A comment even says the item is selected first so the command picks up its id. With raw property access spread everywhere, that intent is easy to miss. So I'm adding small private, file-level generic helpers that read the state, set the current device and set the current mode name. A wrapper class or an extension property would also work, but both are heavier than this file needs. Plain top-level private functions keep the change local. I'll also pass the device id as a named `deviceId =` argument. It's the first argument, so the positional arguments after it still resolve. I still need to confirm that the parameter really is named `deviceId` in both `sendFunc` and `sendCommand`.

Semantics have to match one for one. Each old `.value` read becomes one helper call, so the two reads in the stove branch stay two reads, and the unused reads after the delay stay in place. The `as String` casts on `tipState` and `errorState` stay exactly as they are, so a non-String value still throws at the same point. No helper caches anything, so the id read after a selection is still the item's id. The comment about selecting first needs its wording updated to match.

A test should pin down that pausing or activating an item sends the command with that item's id even when another device was selected before. It should check that the unselected, non-running path sends nothing and leaves current device equal to the item and the mode name equal to its tip state. It should also check that the stove paths still send "0" for the error state.